The code that persists one blob into an RMS record store (open it, overwrite record 1 or add it, close it) is copied in both the game settings save and the high score save. The wanted outcome is one shared place for this logic, so a future fix to it lands everywhere at once.

Today Game's settings save writes levels and userid into a DataOutputStream. It then opens STORE with create set to true. If getNumRecords() is above zero it calls setRecord(1, ...), otherwise it calls addRecord, and then it closes the store. HiScores does exactly the same after writing its names and scores. I'll pull this into a static helper on Game that takes the store name and the byte array and throws Exception. Each caller keeps its own try/catch that swallows the failure. That way, what a caller does when a save fails stays the same as now.

The helper still assumes the first record has id 1. It also doesn't close the store if setRecord or addRecord throws. Both behaviours are kept exactly as they are, since this is a pure refactor.

The same cleanup fits the tile check. Player, Boss and Monster each test whether symAt falls within 10 to 19. That test can live once on Level, and the three classes call it.

A test should write a record store and then rewrite it, and show it still holds one record containing the latest bytes.